On the forum boards screen, saving the board filter and then pressing back before the server answers can crash the app or lose the "Saved!" confirmation. The save's success toast should still appear, or at least not fail, after the user has left the screen.

The save builds a request with the selected boards and registers a RequestListenerFAN. On a 200 response, onRequestSuccess hides the progress bar and shows a "Saved!" toast built from getActivity(). The answer usually arrives after back has already left this screen. By then the fragment is probably detached, so getActivity() returns null and Toast.makeText fails, or at best shows nothing.

My fix is to capture the activity in a final local just before registering the listener and to build the toast from that reference. An isAdded() guard in the callback would avoid the failure too, but it would drop the confirmation the user still expects. Holding the activity only lives as long as the request, so the cost is small. hideProgressbar() still runs after detach, and I should check that it tolerates a missing view. A Robolectric test should save the filter, press back, then deliver a 200 response and assert that the "Saved!" toast appears without an exception.